The pulse preference helper that reads a stored integer is called `getInt2`, an unclear name that hides that it is a plain integer read with a default. Its doc comment also cites `gson.b`, which is unclear. Both should read plainly, so call sites and documentation are easy to follow, with no change in behaviour.

`PulsePreferences.getInt2` just returns `getPreferences().getInt(key, default)`. It returns the default when the key is absent and lets SharedPreferences throw ClassCastException when the stored value has another type. The "2" suffix tells a reader nothing and suggests a second variant that probably does not exist. So I rename it to `getInt`, which matches the SharedPreferences method it wraps. I keep the body and the exception behaviour exactly as they are. I also fix the comment on `getLastMeasuredPulse` to name `gson.fromJson` in place of the unclear `gson.b`.

The callers need updating. In `PulseResultReportFragmentNew`, the branch for a record that is neither trial nor valid reads the exception, normal and risk counts with defaults 8, 14 and 10. In `HealthHomeFragmentWithData`, the fallback branch reads the same keys. Keys and defaults stay the same. I still need to search the project for any other `getInt2` use, since a missed one breaks the build. A test should confirm that absent keys still return 8, 14 and 10 and that stored values come back unchanged.